The language-pack download and the push-token upload swallow their failures silently, and nothing near that code says what a failure leaves behind. The tests that check these paths each repeat the same crash-catching setup. Both intents should be stated once and reused.

In ConfigViewModel, the language-pack call launches on Dispatchers.IO with an empty CoroutineExceptionHandler. It returns early on an empty langUrl and then calls configStore.downloadFile. uploadFCMToken returns when UserSession.token is blank, launches with an empty handler, and stores the token only after the server accepts it. Because the handlers are empty, a reader cannot tell that a failure is meant to end the call quietly with no state changed. For the download, that probably means the list and version stay as they were. I am adding a short comment above each launch to state this. I am not changing the behaviour, because the tests expect no crash and no state change.

Two tests guard this contract: the refused 401 token upload and the SetLangVersion call that gets an HTML page instead of a pack. Each one swaps the default uncaught-exception handler, waits until getViewModel().viewModelScope has no child jobs, and restores the handler in a finally block. I am moving that into one helper beside waitFor. It runs a block, waits for the view model's calls to end, and returns what was thrown. It collects into a synchronized list, since crashes can arrive on IO threads. The helper restores the previous handler even if the block throws. The tests still assert an empty crash list, an unchanged language version, and no stored "push-token-2".